In its default mode, the sub-list view reports a size and checks indexes against a length fixed when the view was made. It should follow the current size of the list it wraps, so that changes to that list show through the view.

Both size() and get() switch on some mode value. In case 0 the view keeps its stored this.size, and get() then reads through the BaseList path. In the default branch, size() currently returns the stored this.size, and get() rejects any i with i < 0 or i >= this.size before calling list.get(this.offset + i). If the wrapped list grows or shrinks after the view is made, the view keeps reporting the old length and accepts or refuses indexes based on it. I want the default branch to ask list.size() each time, both in size() and in the get() bounds check and its out-of-bounds message. Case 0 stays as it is.

One edge to look at is that get() still adds this.offset to i while the check now uses the whole list's size. I need to confirm what offset holds in this mode, probably zero. A test should build a view in the default mode, change the underlying list's length, and check that size() follows it and that get() accepts the last valid index and rejects the next one with a message naming the new size.